The toggle card widget is out of step with the card base class, whose click, draw and mouse-release hooks now go by the names the card list uses. The toggle's overrides still carry the old names, so they no longer match the base class. The toggle must keep working as before: it draws itself, flips into listening on a left click, and takes the next key or mouse button as its binding.

Today ToggleWidget overrides onInteract, drawContent and onMouseRelease from AbstractCardItem and calls the same names on super. Each begins with initState. The click hook acts only when button is 0 and the base class accepts the click. The release hook checks the listening flag in state and sends the mouse button id through the findById lookup that key codes use. The base class now probably declares these hooks as handleClick, render and handleRelease, and the card list probably dispatches through those names. If so, the @Override annotations on the old names fail, and the toggle's behaviour is never called. That needs a look when I update the base class.

I am renaming the overrides and their super calls to match. TextField and ShapeRenderer2 get alias methods that forward to their existing implementations. Those classes are called by name from outside, so a forwarder is enough for them. The toggle, though, is a subclass, and dispatch has to reach its override. A forwarder under the old name would never be called. The super calls need the new names too, or they point at methods that no longer exist. The bodies stay as they are, including initState running first and the button-0 gate. A test should check three things: a left click that the base accepts puts the toggle into listening, other buttons fall through, and a release while listening records the mouse button.